The live player fragment (AGLivePlayerFragment) imports two annotations, u784_2 and u785_2, from an unclear app.annotations package and uses them on onViewCreated's parameters. Replace them with standard, recognizable nullability annotations so the code is readable and relies only on real, known libraries.

Right now onViewCreated marks its View parameter with @NonNull plus @u784_2, and its Bundle with @Nullable plus @u785_2. Both extra annotations come from app.annotations, and their names say nothing about their meaning. From where they sit, they are probably meant as a second not-null and nullable marker alongside the AndroidX ones. I want to use the JetBrains annotations, which express the same thing in a form that tools and readers know. I'll import org.jetbrains.annotations.NotNull for the view. For the bundle I'll write org.jetbrains.annotations.Nullable fully qualified, because the short name Nullable is already taken by the existing @Nullable and a second import would clash.

I still need to check that the JetBrains annotations artifact is on this module's compile classpath. I also need to check whether anything else in the project still uses the app.annotations types. The lines I'm touching cover only this method and its imports. Behaviour stays the same. The body keeps hiding liveContainer, clearing coverImage and calling initVideoView. A compile check of this fragment is enough to verify the change.